The SEG-Y exporter's public field for the multiplier applied to every written sample is called just `f`, which tells callers nothing about what it does. Rename it so its purpose is clear at each call site, such as the model exports in VnsSegyExport, with no change in output.

Today Segy_Exporter has a public float `f`, defaulting to 1.0f. When a trace is written, each sample is multiplied by `f` before it goes into the buffer. VnsSegyExport sets `exporter.f = 1.0F` in three export paths, next to outputPath, sampleInterval and sampleCount. Those neighbouring fields all have clear names, so `f` reads like a typo there. Its only documentation is the comment above the declaration. I am renaming it to `sampleFactor` so the name matches that comment and sits well beside sampleInterval and sampleCount.

This is a plain rename. The default of 1.0f, the multiply in the write loop and the values the callers assign all stay the same, so the output files should be byte-identical. Because the field is public, every other assignment or read of `f` elsewhere in the project has to be found and updated, or the build breaks. A search is still needed to confirm there are none beyond these three sites. A test should check that a trace written with a non-unity sampleFactor comes out with scaled samples, and that the default leaves them unchanged.